The edit-route step in the where-to-go flow does not build: the ride id taken from `whereToGoArgs` is nullable, but the edit-route request body needs a real ride id. It should build again and send the current ride's id with the waypoint tokens in route order.

In `SuspendTaskLambda`, the edit-route branch reads `whereToGoViewModel.whereToGoArgs.rideId`. It maps `_waypoints` to their tokens, keeping route order, and hands both to `TaxiEditRouteBody`. `rideId` is nullable and the body's parameter is not, so the call is a type mismatch. Related suspend-lambda code is being changed at the same time, for example `ApiSuspendTask` now implements `suspend () -> Any?`. That is probably the same effort to get this area compiling.

I assert non-null with `!!` at the call site. I could loosen `TaxiEditRouteBody` to accept null, but then a request with no ride could reach `taxiRepository`. Editing a route only makes sense for an existing ride. I could also silently skip when null, but that would hide a broken navigation argument. With `!!`, a null `rideId` throws a NullPointerException before any request is built. Where that exception surfaces in the coroutine still needs a look. A test should check two things. With a ride id set, the body carries that id and the tokens in waypoint order. With a null id, no repository request is made.